The chat list widget's methods for reading how many entries it holds and for switching paging off are being renamed, and the class chat presenter still calls the old names, so it will not build once the widget changes. The presenter should call the widget's current API while keeping its behaviour exactly as it is. Error responses should still keep existing content when entries are on screen. Paging should still stop on a short page, or when nothing is listed and nothing comes back.

The presenter talks to chatLv in two ways. It reads the entry count with getDataCount(). In both error paths it calls showResponseError when that count is above zero and otherwise shows view.showOnFailView(). It also uses the count in the feed path: when the count is zero and mainSize is zero, it turns paging off. It calls setNoMoreData in three places. The first is the page-size rule: main is non-null and main.size() is below pageSize. The second is that empty-and-empty case. The third is the other load path, where paging ends only when chatItems is non-empty and mainSize is 0. The widget now exposes these as getGroupTotal() and setEmptyState(), so each call site has to move to the new names.

I could add the old names back on the widget as thin aliases and leave the presenter alone. That would leave two names for one thing and hide the rename from other callers, so I will update the call sites here instead. Every condition stays the same: the comparison against pageSize, the null check on result.main that leaves loading enabled, and the ternary in the last path. Only the method names change.

One thing still needs a look. getGroupTotal() sounds like it might count groups rather than individual entries. If the widget groups messages, the zero and non-zero checks should still behave the same, but I should confirm that. Other callers of the old names probably need the same update. Tests should cover five cases: an error with entries present reports the error, and an error with none present shows the fail view. A page shorter than pageSize ends paging while a full page does not. An empty list with an empty page ends paging.